The abstract geofence monitoring service no longer fits the surrounding code. It still relies on the old names and shapes of the HMS monitoring service, the settings store, the trigger-session lifecycle and the subscriber callback. Those have since been renamed or reshaped across the location and geofence code, so this class falls out of step with its collaborators. It needs to follow the current conventions while behaving exactly as before. That means the same geofence cap and distance-trigger setting, the same radius validation and error logging, and geofence transitions still reaching the match service inside a trigger context that is always closed.

Today this class assumes it is a BasicHMSMonitoringService. It casts `this` to that type to reach `applicationContext` for logging, `GEOFENCE_VALIDITY` for the geofence lifetime, `triggerSessions.beginSession`/`endSession` around dispatch, and `dispatcher.onGeofencesTriggered`. It also calls `getInt`/`putInt` on `settings` directly, and it exposes `setSubscriber` and `clear(OperationTracker)` as its overrides. Elsewhere the conventions have moved. The Awareness monitor now opens a context with `createContext`, closes it with `release`, and calls `onGeofencesTriggered` on a listener cast to GeofenceMatchService. The settings service does the same with `createContext`/`release` and TriggerType2. The SLC trigger reads settings through a cast to SettingsRepository. This class is the one still speaking the old vocabulary.

The fix is to line up every touch point with those conventions rather than add adapters. The concrete HMS type this class casts to is now GeofenceClient. I'll read its context from `context` and take the validity from `GeofenceClient.VALID_CONTINUE_TIME`. The session lifecycle goes through `dataStore.createContext(TriggerType2.TRIGGER_GEOFENCE, GeofenceClient.class)` and `dataStore.release`. The stored dispatcher only knows it is a Subscriber, so I cast it to GeofenceMatchService before calling `onGeofencesTriggered`, the same way the Awareness monitor does. Settings get cast to SettingsRepository, like in the SLC trigger. The overrides become `subscribe(Subscriber)` and `onTrigger(OperationTracker)` to match what the interfaces now declare. Keeping the downcast of `this` is not ideal, and the existing comment already warns that any other subclass fails with a ClassCastException. But changing the hierarchy is a bigger job than this alignment, so I only retarget the cast and update the comment.

Behaviour has to stay put, so I'm careful with the arithmetic. The geofence budget is still `max(PLOT_MAX_GEOFENCES_MONITORED or 100, minus 2, floored at 2)`, and sent notifications still come first before the cut. The inner radius is still at least 250 and is written back as PLOT_NOTIFICATIONS_DISTANCE_TRIGGER. The outer ring is still `max(inner * 3, 2000)`. A notification with a missing location or range still gets no region, and a radius of 0 or below is logged and skipped. The error log tag stays "BasicHMSMonitoringService" since it is just a string, and the error-code messages don't change.

On the trigger path, ids "loaded_area_small" and "loaded_area_big" are still filtered out before dispatch. The context release stays in a finally block, so a throwing listener can't leak an open context. If `createContext` returns None, it is passed through to the listener and release unchanged, as before.

Some things still need a look. Inside the renamed `onTrigger`, the body still calls `subscribe(new Consumer...)`, and its trace label still says "_clear". The Awareness subclass has renamed its Consumer-taking method from `subscribe` to `clear`, so I need to check which overload that call resolves to in this hierarchy. It must still reach the removal it did before and not silently bind to something else. I also need to confirm that GeofenceClient really exposes `context`, `dataStore` and `dispatcher` with visibility this class can use. The other classes implementing the same interfaces should move to `subscribe`/`onTrigger` as well.

Tests should pin down a few things. A trigger intent should deliver exactly the non-loaded-area ids to `onGeofencesTriggered`, and the context should be released even when the listener throws. The geofence cap should come from the setting minus 2, with a floor of 2 and a default of 98 notification geofences. The distance trigger written to settings should match the computed inner radius. A non-positive radius should produce no geofence and one error log.